The suspending methods on CustomerApi have names that do not match what they do. cancelOrder and createOrder both return an Address. fetchCoupon returns a Customer. updateProfile takes a password request, and updatePassword takes three strings and returns nothing. The interface's own doc comment tells readers to ignore the names and read the Result types instead. This makes every caller hard to review and easy to wire to the wrong endpoint. Each method should be named for the operation it performs, and the customer update should take the customer DTO rather than a coupon request.

CustomerApi declares fourteen suspending methods. Each returns its outcome as a Result through a Continuation, but the names say something else. cancelOrder and createOrder both take a customer id and a CustomerAddressDto and yield a Result<Address>. fetchCoupon yields a Customer. fetchCoupons takes a CouponRequest and also yields a Customer. fetchAddress yields an EmailNotificationDTO, fetchBalance an OrderDetailsResponse, fetchOrders a CustomerBasketVisualContent, and fetchPagedList a SplitHeroHeader. updateProfile takes a PasswordUpdateRequest. The Javadoc already admits the mismatch by saying that the Result type, not the name, tells what comes back.

The fix is to rename every method after what it actually does. The address pair becomes createCustomerAddress and updateCustomerAddress, and deleteAddress becomes removeCustomerAddress. The others become requestEmailNotification, orderDetails, getCustomer, updateCustomer, createCustomerProductList, getCustomerBasket, storeOrderHistory, getCustomerProductList, addWishListItem and deleteWishListItem. The PasswordUpdateRequest method finally becomes updatePassword. I could keep the names and write better doc comments, and the existing comments suggest that route. I reject it because every call site would still read as a lie. The customer update also changes its parameter from CouponRequest to CustomerDto, which is the DTO UpdateCustomerFlow now builds, so the interface comments get rewritten to describe the real pairings.

The risky part is that several renames are effectively swaps among methods with identical signatures. cancelOrder and createOrder are both (String, CustomerAddressDto). If I map them the wrong way round, the compiler will not notice. CreateCustomerAddressFlow currently calls cancelOrder, so cancelOrder is the create endpoint and createOrder the update. I will still check that against whatever implements the interface. The name updatePassword moves from the three-string method to the one taking PasswordUpdateRequest. Because the signatures differ, any leftover caller of the old three-string form fails to compile instead of silently hitting the password endpoint, which I want. fetchCoupon and fetchCoupons differ in arity, so they are less of a concern.

Callers have to follow. The flow classes (GetCustomerFlow, GetCustomerBasketFlow, CreateCustomerAddressFlow, UpdateCustomerFlow and the rest) switch to the new method names and become proper suspend function types over FlowCollector<Result<T>>. That lets CustomerRepositoryImpl pass them straight to flow(...).flowOn(dispatcher). Since the flows reach the API through repository.dataSource, the repository's dataSource and sharedPrefsRepository can no longer be private. UpdateCustomerFlow builds a CustomerDto instead of a CustomerUpdateRequest and calls dataSource.updateCustomer. Its note becomes nullable and is no longer sent, because CustomerDto has no field for it. The repository's flow overrides are rebuilt around these flow objects. The real implementation of CustomerApi, and anything else that calls these methods, probably needs the same renames; I still need to look at those.

For edge cases, GetCustomerFlow and GetCustomerBasketFlow already avoid casting an empty success and only save settings when a body is present. The basket flow also skips saving a null basket. I am keeping that behaviour and only changing which method is called. storeOrderHistory still takes two strings and two ints, while the paged observer in CustomerFlows takes one int. The comment about that stays, because the mismatch has to be bridged by the caller.

Tests should use a fake CustomerApi that records which method was invoked. They should pin down that CreateCustomerAddressFlow emits idle first, calls createCustomerAddress rather than updateCustomerAddress, and forwards the result unchanged. For UpdateCustomerFlow, a test should check that the CustomerDto carries login from customer.email and that updateCustomer is the method called. Another should confirm that the password flow reaches the PasswordUpdateRequest method and the wishlist delete reaches deleteWishListItem.